When Room first creates the database, the onCreate callback seeds tables from the bundled jalvatro_template.json asset. It opens a reader on that asset and never closes it, so a stream stays open after seeding. The asset should be closed once parsing finishes, even when parsing fails.

Right now onCreate calls application.assets.open("jalvatro_template.json").reader() and hands the reader straight to gson().fromJson, parsing it into a JsonObject. Nothing keeps a reference to the reader, so nothing can close it. The asset stream stays open until it is garbage-collected, and strict-mode leak detection would probably flag it. If Gson throws on malformed JSON, the stream leaks the same way.

I'll wrap the reader in Kotlin's use and parse inside the lambda, returning the JsonObject as tables. That closes the stream whether parsing succeeds or throws, and it keeps everything in one expression. A try/finally with a separate variable would do the same with more code. Only the parse needs the stream, because the row loop and the ContentValues building work on the already-parsed tables, so that part stays as it is. A test could open a fresh database and check that the template rows are inserted as before.